The helper in SplashActivity that loads a text file from the app's assets is called `initAssets`, which suggests it initializes something rather than returning one file's contents. Rename it to describe what it does, so callers, such as the privacy-policy prompt, read clearly.

`initAssets(String fileName)` opens the named asset with `getAssets().open`, reads it through `getString(in)` inside a try-with-resources, and returns the text, or null when the asset cannot be opened, as its doc comment says. The only behaviour issue is the name: "init" implies setup or side effects, yet the method simply reads one asset. The splash flow calls it for "privacy.txt" when `agreePolicy` is false, and at that call site the name misleads. I'll rename it `readAsset`, which matches what it does and reads naturally as a single-file operation, and leave the body, the null-on-failure contract and the doc comment unchanged.

Since the method is public, other classes could call it. I need to search the project for other uses of `initAssets` and update them too. Within this file, the privacy-dialog call is the one to update. Behaviour doesn't change, so no new test is strictly needed. At most, a check that a missing asset still yields null would pin the contract.